View lookups in this activity are written as R.ViewId.<name>, both plainly and through the fully qualified com.iyuhu.trade.erp.R. The same form appears in many other activities, adapters, popups and widgets. Android's generated resource class puts view identifiers under R.id, so these references do not resolve against it, and that probably keeps the module from compiling. Every view reference should point at the standard generated identifiers so the header views and the flag-click handling can be found again. View names and behaviour stay the same; only where the identifiers are looked up changes.

Right now initHeadView inflates head_good_report and finds each header view through R.ViewId: img_bg, headview, the amount and count text views, rl_sort, tv_sort and the profit views. onItemChildClick switches on view.getId() against R.ViewId.view_flag. The layout reference already uses R.layout. Android's generated R class exposes view ids under the nested id class. Some references go through R and others through com.iyuhu.trade.erp.R, so both forms need the same fix.

The simplest fix is to replace ViewId with id in each reference and keep the qualification each line already has. Mixed qualification is odd, but it probably doesn't matter if both names refer to the same R. Changing imports or making qualification uniform would widen the edit for no gain. I could instead keep the ViewId spelling and add some alias for it, but Android generates R and nothing in this code points to an alias, so I won't do that.

The switch in onItemChildClick needs care. A case label must be a constant expression, so R.id.view_flag only works there if the module's R fields are final, as in an application module. If this code sits in a library module, the case would have to become an if/else. I still need to check which kind of module this is. The same rename is needed in CustomReportActivity, the area adapters, FilterActivity, ProductMultiUnitSelectPop, CustomerListView, ScanActivity, SharePostListActivity and the rest of the files. Any R.ViewId left in the project will keep the build broken, so a project-wide search afterwards is worth doing.

The build itself is the main check. Beyond that, a test should confirm that the header inflates with non-null views for every id, and in particular that rlSort is non-null, since its click listener is set right away. It should also check that tapping the view_flag child flips setShowFlag on the item at that position.